Friends who install the app from a WhatsApp invite link are not credited to the person who invited them. The link puts the inviter's name and the utm_source value into separate query parameters. As a result, the referrer the store passes to the new install is not in the form the app's install-referrer handling expects. The shared link should carry a referrer that, once installed, opens sign-up with the inviter's name remembered.

Today InviteFriendActivity builds the share text as a Play Store details link that joins "&referrer=" plus the userName pref, then "&utm_source=" plus the app name, a comma and the userName again. Because of the ampersand before utm_source, the store hands the app only the bare user name as the referrer. The sign-up tests already treat "demoutm_source=Acospay Wallet,demo" as the invite referrer the install broadcast delivers, so the receiver probably relies on that whole string to find the inviter. The simplest fix that matches that contract is to drop the ampersand before utm_source, so the referrer value runs on through the utm_source text. utm_content and utm_campaign stay separate parameters. I would rather not change how the receiver parses, because the sign-up tests already treat the current form as the invite.

The existing InviteTest string assertion has to follow the new link text. On its own, though, that only checks a string. It should also check the full flow. I want to pull the link out of the shared text, read its referrer query parameter, and deliver it through the install-referrer broadcast. Then I assert that SignupOTP starts and that referalUserName is "demo". To reuse the helper, installedWith in SignUpTest has to become static and take the application from RuntimeEnvironment instead of the instance context.